When a tool such as the graft job builds a layer and hands it to the content, that layer is copied a second time. The picture ends up with a duplicate foreground image layer. A built layer should be attached and selected once, not duplicated.

Right now `attachLayer` on `RenderContentOperating` just calls `copyLayer`, the same as `addLayer`. Callers that pass in a layer the tools already built, and that setChooseResult has already added to the content, get one more copy. The result is two FG_IMAGE_LAYER entries with a srcRender for a single picture. The only caller that really wants a copy is the clone/copy click in `CloneEditClickEvent`. So I point that caller straight at `copyLayer`. It then selects the last layer on Main, as it did before.

I also rewrite `attachLayer` to delegate to `applyLayer`, so it attaches and selects the given layer instead of cloning it. Its return type changes from `RenderLayer?` to whatever `applyLayer` returns, so other callers need a check.

I am not adding a new method, because the name `attachLayer` already describes this purpose. In `GraftJobTest`, after the wait for the picture's layer, the test should assert that exactly one FG_IMAGE_LAYER with a srcRender exists. That pins down the duplicate.